The Sentry initializer, like the error handlers around it, calls null-check and logging helpers whose names are unclear and say nothing about their purpose. Readers can't tell what each call does. Call sites should use names that say they check a parameter for null or log an error.

Right now the consumer casts its argument to a String DSN. It runs Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y on "this$0" and "$application", which reads as a not-null parameter check. If the DSN is non-null, it calls SentrySetup.init and catches any Throwable. The catch logs through Timber.X3Yl47W6qeLqh only when Timber.treeCount() is above zero. That logging call takes a throwable and a message, so it is the error-level log. I am pointing these call sites at NullChecks.checkNotNullParameter and Timber.e instead.

Behaviour must not change. A null DSN still skips initialization without error. A failing init is still swallowed and logged only when a tree is planted. The other consumers use the same helpers and need the same renaming, including the expression-value checks and the single-argument Timber.e. A test should check three things. A null DSN never calls init. A throwing init does not propagate. The "Sentry initialization error" message is logged when a tree exists and nothing is logged otherwise.